The product details screen is hard to read in places. In the share-and-earn block, the values read from the response are held in variables named str1 and str2, so the code does not say which is the show_gift flag and which is the self-buy amount. The paging updates for deal records and comments also end in a redundant "&& true". I want these spots renamed and simplified so the intent is plain from the code. Behaviour must stay exactly the same: the same visibility rule, the same label text and the same end-of-paging decisions.

Right now the share block reads show_gift into str1. It makes ll_lafen visible only when productResult.getIs_fx() is "1" and str1 is "1". It then reads self_by_get_money into str2 and uses that value in both tv_lafen1 ("分享赚￥") and tv_lafen2 ("自购省￥"), falling back to "0" when it is null or empty. Nothing is wrong with the logic. The names just hide what each value is, so a reader has to trace back to the JSON keys. I'll rename str1 to showGift and str2 to selfBuyMoney, which match the keys they come from. The existing comment already describes the rule, so it can stay as it is.

The two paging assignments have a different problem. hasNextPageForCjjl is computed as the negation of next_page equalling "false", ANDed with true. hasNextPageForPj does the same with no_next_page and "true". ANDing a boolean with true is a no-op, so dropping it leaves each value unchanged. I'll keep the two conditions different on purpose: deal records stop when next_page is "false", and comments stop when no_next_page is "true". The comment above the Pj line spells out that asymmetry. I'm tempted to unify them, but that would change behaviour, so I won't.

Edge cases stay exactly as they were. If getNext_page() or getNo_next_page() returns null, the equals call still throws. If the element under self_by_get_money is absent or JsonNull, getAsString still fails. The null-or-empty fallback to "0" is kept word for word. I'm not fixing any of these here, because this pass is meant to be behaviour-neutral. Mixing in fixes would make it harder to review. The same renaming of opaque locals and parameters, and the removal of single-use temporaries, is being done in other activities alongside this one. Those should stay just as mechanical.

For verification, the build must compile with no remaining references to str1 or str2 in this block. A test of the share block should check both visibility branches. With is_fx and show_gift both "1", the row shows and both labels carry the amount, or "0" when it is empty. Otherwise the row is gone. For paging, next_page "false" must stop deal records and any other value must continue. no_next_page "true" must stop comments and any other value must continue.